The local variable names in setQrCodeView of FootprintDetailActivity do not match what the values are used for. The padding value is named as if it were a corner radius, the square size is named after width alone though it also sets height, and the margin name is abbreviated. Anyone reading the method gets the wrong idea. The method's behaviour must stay exactly the same.

In setQrCodeView I load three dimensions. qrLayoutRadius holds px10, but its only use is as the padding on all four sides of qrLayout. Nothing rounds a corner with it; any rounding probably comes from the shape_white background. qrLayoutWidth holds px360 and is assigned to both width and height, and the comparison against the current layout params checks both too, so calling it a width undersells it. qrMarginBot is just a clumsy abbreviation. I'll rename them to qrPadding, qrSize and qrMarginBottom, which describe what each value does.

This is a rename only. The control flow stays as it is. The bottom margin is still written in place on the existing params. setLayoutParams is still called only when the height or width differs from the square size. Background, padding and bitmap are set the same way. All three are locals, so nothing outside this method needs to change. The comment about reapplying params already fits the new names. A test, if any, should check that after the call qrLayout is a px360 square with a px40 bottom margin, px10 padding on every side, and the bitmap set, whether or not the size was already right beforehand.